In SignInCallbackAdapter, the branch for case 10 builds a TimeLimitFormatter and then discards it, since the callback text is put together directly from the LocalTime. This dead allocation and its import clutter the adapter and point to a formatter dependency that is never used. Remove it and keep the output unchanged.

Today the case 10 branch casts value to LocalTime, constructs TimeLimitFormatter() as a bare expression statement, and then calls callback with "${time.hour} hours, ${time.minute} min". Nothing uses the formatter instance. The only effect is an allocation, plus any side effects the constructor might have, which I still need to check in the responsible gaming package. Probably there are none, so the call and the import of com.garvevel.sportsbook.screens.responsiblegaming.TimeLimitFormatter can both go. That also drops the adapter's dependency on that screen package.

The code suggests another path: route the formatting through TimeLimitFormatter. But the comment fixes the forwarded string, for example 2:30 becomes "2 hours, 30 min", and I don't know that the formatter's output matches exactly. So I keep the inline string template and change no behavior. A test should pin that LocalTime.of(2, 30) under case 10 calls back with "2 hours, 30 min", and that 0:00 gives "0 hours, 0 min".